The screens that show a sync or loading animation each drive it through a differently named helper with its own call shapes: "bind" in one place, "attach" or "prepare" in another, "play", "playState" or "jump to" for a state change. The invoice-saved bridge screen is one of the odd ones out. It also still uses older names for the presenter's retry entry point and for the app-wide coroutine scope. The screen should use the same animation helper and calls as the other screens, and the current presenter and app-service names, with unchanged behaviour.

Right now the invoice-saved activity sets up its Lottie view with `LottieState.bindState(lottieView)` in its setup code, before the presenter is attached. Its view callbacks then switch the animation with `LottieState.playState(lottieView, …)`: LOADING in `showLoading`, SUCCESS in `showSyncResult` and FAILURE in `showError`. That call depends on a separate `lottie.playState` import. The retry button calls `presenter.onRetryClick()`. The CNDA dump runs through `CoroutineScope(AppServices.primaryScope)`, once for the plain send and again for the guaranteed send.

The problem is drift. The synchronize screen, the prescription-saved screen and the category adapter are all moving to one `animation.LottieState` object with `prepare(view)` and `jumpTo(view, state)`. Until this screen does the same, it keeps the old `bindState`/`playState` pair and the extra `lottie.playState` import alive, and the project carries two ways to do one thing. The same applies to the presenter and app services. `onRetryClick` becomes `retry()`, and `AppServices.primaryScope` becomes `primaryService`. I expect the old names to be gone after the presenter and `AppServices` are updated, so this file has to follow.

I move every call onto the shared shape rather than keep `playState` as a local alias that forwards to `jumpTo`. An alias would bring back exactly the inconsistency I am removing. The other screens call `jumpTo` directly on the object, so this screen should too. I drop the `lottie.playState` import. I still need to check that the `LottieState` this file resolves is the same `animation.LottieState` the other screens import, and add or fix that import if not.

Ordering matters. The comment in setup says the view is bound before the presenter is attached so that any `show*` call finds it ready. `prepare` has to stay at that same spot, ahead of the presenter setup, or an early `showLoading` could reach an unprepared view. `jumpTo` on the synchronize screen also takes an optional trailing completion lambda. This screen passes none, so the three state switches behave as they do today and are not deferred to the end of an animation.

The scope rename must keep the meaning the comments describe. The dump job should run in the app-wide scope, not the activity's, so it can finish after the screen closes. `dialog?.cancel()` still runs whatever the result, and the guaranteed send still offers no further retry. I only swap the name passed to `CoroutineScope(...)`. I should confirm that `primaryService` is still a coroutine context for the application lifetime and not something narrower. The retry rename also needs a look at the presenter interface, so that `retry()` runs the same flow `onRetryClick` did.

For tests, I would pin down these behaviours. `showLoading`, `showSyncResult` and `showError` each leave the Lottie view in LOADING, SUCCESS and FAILURE respectively. Clicking retry reaches the presenter's retry path. Tapping the CNDA dump button still launches the send in the app-wide scope and cancels the loader dialog whatever the outcome. A check that preparing the view happens before the presenter can emit its first state would also guard against moving the setup call around.